In the show listener of the photo dialog in UserPhotosFragment, the shown AlertDialog is held in a variable called `dialogBuilder`. That makes it look like an AlertDialog.Builder, which it is not. The name should say it is the dialog that is now on screen, so readers don't confuse it with the builder. Behaviour must stay the same.

Inside `alertDialog.setOnShowListener`, the lambda casts its `dialog` parameter to `AlertDialog` and stores it as `dialogBuilder`. From that variable it reads `window` and fetches the negative and positive buttons with `getButton`. By this point the dialog already exists and is showing, so "builder" is wrong. Someone reading the code could think `setView`, `create` or other builder calls belong here. I'll rename it to `shownDialog`, which says what it is and avoids a clash with the outer `alertDialog`. Reusing the lambda's `dialog` name would rely on Kotlin's smart cast after `as`, so a new name is clearer. This fits the other renames in this round, such as `alertDialogBuilder` in CustomAlertDialog and MyFarwideNavFragment.

This is a local rename only. The cast, the `window` lookup and the two `getButton` calls keep the same targets. I need to update every use of the old name in the lambda, including any further down that sets the buttons' layout params or styling. There is no new behaviour to test. A build, plus a quick check that the dialog's buttons still render as before, is enough.